Every place that reads a custom scalar such as an ID downcasts its response field to ResponseField.CustomTypeField before calling readCustomType. This is noisy and repeated across many readers. Custom scalar reads should accept the plain field directly, with unchanged parsing behavior.

Right now each reader, AssetAssignmentFragment's id and Asset's publicId among them, pulls a field from FIELDS, casts it to ResponseField.CustomTypeField, and passes it to readCustomType. The cast carries a runtime check of its own. The fields at those indices are probably built as custom-type fields, so it always holds. It just repeats type information the reader could take from the field. My plan is to pass fields[1] straight through and rely on readCustomType accepting a general ResponseField. I prefer that to keeping the casts or adding a typed helper per call site, because it removes boilerplate everywhere at once.

Behavior should not change. The checkNotNull on the result and the later String cast stay, so a non-String scalar still throws ClassCastException, and the null-tolerant reads stay unchecked. I still need to confirm that readCustomType's signature really takes the base field type. Every other call site, including OrganizationFragment, the TvWallet readers and the adapters, needs the same edit. A test should parse a fragment with an ID scalar and check that the value comes out the same as before.